Creating an account from the sign-up dialog records the wrong birth date. Whatever month the user picks, the date sent to the server is one month later. For example, someone who chooses March ends up stored as born in April. A December pick rolls over into January of the following year, because the calendar is lenient. Users should see the exact year, month and day they selected stored on their account. The birth date may be used for age-related behaviour, so it has to be right.

The click listener reads the year, month and day spinners as integers and builds a GregorianCalendar from them. It then formats that calendar with "yyyy-MM-dd" and hands the result to CreateUserQuery. The spinners show human month numbers, starting at 1 for January. GregorianCalendar counts months from zero. So the month is passed through unchanged and lands one month too late. The lenient calendar hides the problem: a day past the end of the shifted month simply rolls over rather than failing. The fix is to subtract one from the spinner month before the calendar is built. It is not enough to adjust the formatted string, because the calendar also normalises the day and year.

The listener also builds a separate birthDate string by concatenating the spinner values. That string is unpadded and the query does not use it, so the real bug is only in the calendar path. A sibling listener, UserCreateSubmitListener, has the same off-by-one and needs the same `- 1` applied to its month. The dialog's fields are being renamed at the same time: the spinners become yearsSpinner, monthsSpinner and daysSpinner, and the text fields become usernameEdit, passwordEdit and emailEdit. This listener has to switch to the new names, as do the form watchers and the login task. I still need to check that no other reader of the old field names remains.

A test should select known values and assert the exact string given to the query. A mid-year date such as 2000, 3, 15 should produce 2000-03-15. A January date should not move back into the previous year. December 31 should stay 12-31 rather than becoming January of the next year. It should also cover what happens on invalid days such as February 30, given leniency.